The community tests all lean on a shared helper whose name, Issue8Support, points at a tracker issue. It says nothing about what the helper does. The test class comments also open with job numbers such as "Job 34:" or "Job 29:", which mean nothing to someone reading the suite later. Readers should be able to tell from the names and comments that these tests cover community detail, subscription, on-sale listing and contact. The behaviour under test and the assertions should stay exactly as they are.

Today every community test class calls static helpers on Issue8Support. These are start() in setUp, openDetail() with the FOREST id or a literal such as 5003L, follow() to grab the next activity, idle(), rows() to read recycler rows as strings, and logIn(). The helper's name records where the work came from, not what it is. The Javadoc on CommunityContactTest, CommunityOnSaleTest, CommunityDetailTest and CommunitySubscribeTest likewise starts with a job number.

I rename the helper to CommunitySupport, since every caller uses it to drive the community screens. I change every reference in these tests to match and drop the "Job N:" prefixes, keeping the rest of each sentence as it is. I considered leaving the old class as a deprecated alias. There is no value in that for test-only code, and it would keep the meaningless name alive. Another option was splitting the helper per screen, but that would go beyond a rename. The method names and the FOREST constant already read well, so only the class name changes.

Beyond these four files, the helper class itself has to be renamed along with its file. Any other test that still refers to Issue8Support has to move too, and I'll search the whole test tree for it. Comments or strings that mention the old name probably need the same treatment. The test bodies, codes, strings and assertions must stay the same, so these tests are themselves the check. They should compile and pass exactly as before, with no new test needed.